Loading an app's icon leaves the network stream open after the image is decoded, and the background thread that does the loading keeps running after its single job is done. Each icon load should release its connection and then let its thread finish, so streams and threads do not pile up.

Right now IconLoadTask.run passes new URL(info.iconUrl).openStream() straight into BitmapFactory.decodeStream and posts the result as an AppInfoHandler.ICON message. Nothing ever closes that stream, whether decoding works or fails. I'll keep the opened stream in a local variable, decode and send inside a try, and close it in a finally. If openStream itself throws, there is nothing to close, and the existing catch still logs "icon not loaded". The message is still sent even when decodeStream returns null, so that behaviour stays as it is.

The task probably runs on a looper thread that exists only for this one load. So after the try/catch I'll call Looper.myLooper().quit(), which runs on success and failure alike. This depends on run() being called on a thread that has a looper. Otherwise myLooper() returns null, so I still need to check the code that posts the task. ShotsLoadTask, DownloadTaskRunner and LoadPopWinTask need the same ending. A test should check that the stream gets closed and that the loader thread ends even when the URL can't be reached.